Our pull-to-refresh list screens, such as the add-follow list, the fans list and the admin, kick, mute and blacklist dialogs, call single-letter methods on the refresh layout. Nobody can tell from the code what they do. Behaviour should stay exactly the same, but the calls should read clearly so the screens are safe to maintain.

In `AddFollowListFragment`, the response handler first returns if `sRefresh` is null, then calls `sRefresh.b()` to stop the refresh indicator before looking at `response.succeed()`. In setup, `sRefresh.R(...)` registers a lambda that sets `offset` to 0 and calls `getListAnchorFans()`, so a pull replaces the rows rather than appending. These names are unclear. A reader has to guess that one ends the refresh and the other installs the refresh listener, and that is easy to get wrong when editing.

I'll switch to `finishRefresh()` and `setOnRefreshListener(...)`, which the refresh layout type probably exposes with the same meaning; that still needs a quick check. I prefer this to a local helper wrapper because it keeps every call site direct and greppable. The same pattern repeats across many Java and Kotlin screens, including the `sRefresh?.` forms, so all of them change together. `finishRefresh()` must stay after the null guard and run before the success check, so it fires on failure too. A test should show three things: a pull resets `offset` to 0 and replaces the data, the spinner stops on both success and error, and a response arriving after the view is gone does not crash.